The Android helper classes carry a lot of clutter. There are imports nobody uses, and locals that are assigned once and then returned on the next line. Several methods copy their parameters into extra final variables, often with confusing names such as "activty", "ac" and "cb", only so that anonymous Runnables and listeners can reach them. There are also pointless casts and parentheses, and unused variables left in clipboard and permission code. This makes the code harder to read and trips lint warnings. Please tidy it so it reads cleanly, with exactly the same runtime behaviour and public signatures.

In ViewUtils, ShowView, both overloads, and HideView each begin by copying their arguments into extra finals: activty, currentView and params. The only purpose is to let the Runnable passed to runOnUiThread capture them. ShowDatePicker and the popup method do the same with ac and cb, and ShowLoading copies activity into ac before building the ProgressDialog. GetCurrentMainLayout, ViewFromLayout and GetChildViewIdFromLayout store a result in a local and return it on the next line. ViewFromLayout also casts getLayoutInflater() to LayoutInflater, which it already is. ShowLoading puts STYLE_SPINNER into a local named style before passing it on.

The cleanest way to remove the copies is to mark the parameters final and use them directly inside the anonymous classes. The alternative of keeping the copies and just renaming them would still leave two names for each value. Marking parameters final changes nothing for callers, because final on a parameter is not part of the method signature, so reflection or JNI callers on the Unity side still bind as before. The copies into a Context-typed ac go away, and the code passes activity straight to DatePickerDialog, AlertDialog.Builder and ProgressDialog. Once that happens the android.content.Context import in ViewUtils is unused and goes too. I will mark final only the parameters that the anonymous classes actually capture. ShowDatePicker's callback is already final. In the popup method I still need to check that callback is declared final, or make it so, because the listener now reads it directly.

Behaviour has to stay the same, so I need to watch the edge cases. The getParent() == null guard in the three-argument ShowView stays, now reading view. The null checks before callback.callBack(...) stay in both the date picker and the popup listener. The zero-padding of the date string and the month offset of initMonth - 1 and getMonth() + 1 remain as they are. HidePopup is still called first in the popup and loading methods. The new Thread(new Runnable()) wrapper around runOnUiThread is odd, but I leave it alone. Changing it is out of scope for a readability pass, and only run() is ever used.

The other helper classes get the same treatment. In ClipboardUtils, CopyToClipboard and ReadFromClipboard drop their copy variables and use final parameters. ReadFromClipboard also declares a ContentResolver cr and a Uri clipboardUri that are never read. Removing them lets the ContentResolver import go. The Uri import may still be needed elsewhere in that file, probably by CoerceToText, so I keep it. In MiscUtils, an ArrayList permissionsList is built but never used inside the permission loop. I still need to check whether List and ArrayList are used elsewhere before touching those imports. In FileUtils, one method returns a temporary byteArray that can be inlined, and the casts of loadFrom have redundant parentheses.

One thing to watch is getLayoutInflater(). Dropping the cast only compiles if its declared return type is LayoutInflater. It is on Activity, so the compiler will confirm this.

No new behaviour means no new tests are strictly needed. The existing behaviour is still what a test should pin down. ShowView with layout params called twice with the same view adds it only once. HideView on a view that is not a child does nothing. The date picker's positive button passes "2024-03-07" style strings, and a null callback causes no crash. The popup passes 1 for positive and 0 for negative. Clipboard copy and read round-trip text. A clean compile with no unused-import warnings confirms the rest.